On the sales return home screen, tapping the add button still opens the old add-sales-return screen. It should open the new sales return input screen instead, so users create returns through the current flow. The button should keep hiding while the list scrolls.

Right now SalesReturnHomeActivity wires binding.buttonAddSalesReturn three ways. It hides while the recycler view scrolls. A tap hides cardMessage. The tap also launches AddSalesReturnActivity through startActivityForResult with codeAddSalesReturn. The wanted entry point is SalesReturnInputActivity in the com.velsalia.mobile.alpha.salesreturn.input package, so I import it and point the Intent there. I keep the same request code so the existing result handling still reloads the list. I still need to check that the new activity sets a result the way the old one did. The button also goes by binding.fab now. That probably means the layout renamed the view, and the binding has to match it, so I use fab for both hideWhileScroll and clicks.

I'm not building a new launch mechanism, because the current result-based launch already connects to the reload logic. A test should pin down three things: tapping the fab starts SalesReturnInputActivity, cardMessage is gone after the tap, and a successful result under codeAddSalesReturn still triggers a reload.